When a balance push arrives, NgPushHandler opens BalanceEnquiryNewActivity and passes the account under key "2" as a plain string. The balance screen in use is BalanceEnquiryActivity, which reads the account under "1". Tapping the push should open that screen with the account already loaded.

Right now handleBalanceNotify returns early if urs is empty. Otherwise it builds an intent for BalanceEnquiryNewActivity with only FLAG_ACTIVITY_CLEAR_TOP set, puts the raw urs string under "2", and starts it from the passed context. NpnsReceiver already targets BalanceEnquiryActivity, and its notification path now works with a DataStructure.EncodedEntry account. The cause is that the two push paths disagree about which screen to open and what extra to hand it. I'll point the handler at BalanceEnquiryActivity and put the account under "1" as new DataStructure.EncodedEntry(urs, urs, 0), so it matches what that screen reads.

I'm not sure what the constructor's third argument means. I'm passing 0, and I should check that value against how EncodedEntry is built elsewhere. Since the screen is still started with CLEAR_TOP only, the context must stay an Activity. A test should start the handler with a valid urs and check three things: the intent's component is BalanceEnquiryActivity, extra "1" is an EncodedEntry built from urs, and an empty urs starts nothing.